The demo device's recorded data does not fully reach the plots and the raw data view. The Temp/RH date/time demo shows no dated readings or only a short run, and the millisecond and motor streams can end early without any sign of a problem. The demo should stream the whole recorded set every time: 103 dated Temp/RH rows, 32 device-millisecond rows starting at 2400000, and the 235-row motor run repeated. If the bundled table is ever incomplete, that should surface at once rather than silently shrinking the demo.

Each demo stream in PfodDemoScreens takes its rows from DataTable, but it caps the row counter at the smaller of a fixed count and the table's length. That is `Math.min(103, DataTable.dateLabels.length)` for the dated rows, `Math.min(32, DataTable.timeLabels.length)` for the millisecond rows, and `Math.min(235, DataTable.samples.length)` for the motor run, both in the read guard and in the repeat reset. The comments promise rows 0 to 102, 32 rows from 2,400,000 to 76,800,000, and rows 0 to 234, but the guard quietly accepts a shorter table. A table that is empty or cut short therefore yields an empty or truncated stream with no error. That is probably why the Temp/RH demo ends up with nothing to plot.

I plan to make the counts fixed: `rawRow < 103`, `msRow < 32`, and `motorRow < 235`, with the motor loop resetting at 235 while `motorCycle < 10`. I will rewrite the comments to say that the tables must hold at least that many entries, and the motor rows at least two columns each. Keeping the `Math.min` and just filling the tables would also work, but it would leave the same silent failure in place for next time. With fixed bounds, a short table throws an out-of-bounds error the first time the screen runs. The DataTable arrays still need checking, and probably filling, so that they meet these sizes. Otherwise the demo will crash instead of coming up short.

Tests should pin the outcome. The raw data view should contain a dated row shaped like `2014/06/06 hh:mm:00,dd.d,dd.d` and a line starting `2400000,`. The Temp/RH plot should have points before any extra input, with a Temp axis of 17 to 32 and x starting no earlier than 2014/06/06 00:00 UTC. Because the demo rows now feed the three-field stats, the CSV-lines test has to read `maxCount` before feeding its lines and expect it to rise by exactly three. It should also look at the `sums` entries after the recorded rows rather than at fixed indices.